The rounded-background and bottom-inset helpers used by the date picker sheet live in numbered utility classes, AppUtils3 and AppUtils5, so callers have to guess which class holds what. They should be reached through the single AppUtils entry point. That gives one predictable place to look and lets the numbered classes be retired.

In the date picker sheet, the large-device branch rounds contentLayout with AppUtils5.applyRoundedBackground using the dp_32 radius. The other branch pads it with AppUtils3.applyWindowInsets from its current bottom padding. The same split appears in the base bottom sheet dialog and the Kotlin extension helpers, and the ruler picker and the rate and music dialogs call AppUtils3 as well. A sheet pulls from two oddly numbered classes for what is really one concern. I'm making AppUtils the home for these helpers and pointing every caller at it, rather than adding wrappers or forwarding from the old classes, because that keeps one path.

Behaviour has to stay the same. The radius, the roundBottom flag of true, and the base padding are all unchanged. Only the class the calls go through changes. I still need to confirm that AppUtils exposes applyRoundedBackground, applyWindowInsets, isTablet and isTabletContext with matching signatures, and to find any remaining AppUtils3 or AppUtils5 callers elsewhere. A check should pin down that the sheet on tablets still gets its 32 dp rounded corners and on phones still clears the navigation bar.